The edit-profile screen no longer builds against the current shared utilities. The coroutine and Glide helper now lives in the common package instead of util. The dp-to-pixel conversion is now provided by the size helper. The navigation base class now asks for the layout through a getter function rather than an overridable property. The screen should compile again and behave as before: it inflates the same layout and shows the avatar with the same 4dp rounding.

Today EditProfileFragment imports CoroutineUtils from app.util. It converts the avatar's corner size with DisplayUtils.dpToPx(4). It supplies its layout by overriding a layoutRes property. Those three points no longer line up with the code it depends on. CoroutineUtils is now referenced from app.common in the related profile-saving code too. The sibling model file also moves from ApiFailure to ApiException. That suggests a broader reshuffle of utilities, and this fragment was left behind. The fix is to follow the new locations rather than add shims or aliases in the old packages. Shims would keep two names alive for the same thing. So I point the import at app.common.CoroutineUtils and swap DisplayUtils for SizeHelper.dp2px with the same argument of 4. The glide call chain stays otherwise intact: same image view, same transforms.

NavigationFragment probably now declares getLayoutRes() as an open function, so the property override has to become a function override. It returns the same R.layout.fragment_edit_profile_new. I should confirm that signature in NavigationFragment before relying on it. Behaviour otherwise stays put, including the requireArguments lookup that throws if "userInfo" is missing. A check worth having is that the screen inflates the expected layout. Another is that the avatar's rounding still comes out to 4dp converted to pixels, so the swap to dp2px does not change the pixel value.